The app routes in-process broadcasts through a project-local BroadcastRegistrar wrapper, which exists in two packages (broadcast and app.broadcast). Every send, register and unregister should go through AndroidX LocalBroadcastManager directly, so that the app uses one standard mechanism instead of duplicate custom wrappers.

In BaseDetailActivity, the delegate's refresh receiver is registered for "com.symerex.vending.SUBSCRIPTION_CHANGED" and "com.symerex.mobiconnect.REFRESH_UI" through BroadcastRegistrar.getInstance(this).registerReceiver. Here that is easy to swap, because LocalBroadcastManager offers the same getInstance(context) and registerReceiver(receiver, filter) shape. So I change only the import and the call. The filter and its actions stay as they are. Wherever the receiver gets unregistered in this class, I still need to check that it uses the same manager. If registration and unregistration go through different managers, the receiver leaks.

Other callers have to change together with this one. Java callers such as VidSelectionActivity use register and unregister, which must become registerReceiver and unregisterReceiver. UpgradeManager's sendBroadcast carries over unchanged. In Kotlin files I import LocalBroadcastManager under the alias BroadcastRegistrar, so call sites keep their name. That only works if they already use LocalBroadcastManager's method names, and I need to confirm that for each file. A test should check that a REFRESH_UI broadcast sent through LocalBroadcastManager reaches the refresh receiver while the activity is registered.